The "Debug Screenshots" value in support reports is wrong. It reads the "Screenshots" extra from whatever intent opened the help screen, and that intent normally does not carry it. The report should instead show whether the app is actually running in screenshot mode, so support sees the real state.

Right now HelpActivity fills "Debug Screenshots" from its own intent with getBooleanExtra("Screenshots", false). The "Screenshots" extra belongs to the launch that reaches SplashActivity, and SplashActivity is the one that turns screenshot mode on from it. So the help screen's intent probably almost never has the extra, and the report says false even during a screenshot session. Sending the extra along to every activity that can open help would be fragile and easy to miss. The better source is the state SplashActivity set: SayHiLearnApplicationContext.isTakingScreenshots(). I'll wrap it in Metrics.BooleanString as before, and the comment should say where the value comes from.

I still need to check that isTakingScreenshots exists and returns what SplashActivity set for the whole process. A test could launch SplashActivity with the extra, open help without it, and confirm the report says true.